Exception handlers across the app, including DeviceInfo's memory and storage queries, report errors through an unclearly named helper, `a_2.b`, that nobody can read or maintain. They should print stack traces through the standard desugar runtime throwable helper, with the same behaviour otherwise.

In DeviceInfo, the method that reads `availMem` and `totalMem` and the storage method that multiplies block counts by block size each catch `Exception` and pass it to `a_2.b`, imported from `com.google.b.a.a.a.a`. After that they return `memory` or `storageInfo` unchanged. It is unclear what `a_2.b` does beyond reporting the throwable. The same pattern appears in many other classes. Some import it, and some call it by its fully qualified name. I am switching every call site to `ThrowableExtension.printStackTrace` from the desugar runtime and importing that class.

I am deliberately not touching the control flow. Handlers that return early or call `callback.onFailure` keep doing so, and so does ObjItem's handler that nulls `result`. Only the reporting call changes. Files that used the fully qualified form need a new import rather than a replaced one. I still need to search the rest of the project for any leftover `a_2` references before dropping the dependency. A test should force each DeviceInfo method into its catch path and confirm it returns the same value as before without throwing.